The verse autoplay timers crash when the audio player cannot be created. This can happen, for example, when the stream URL is unreachable even though the network check passes. The timer should carry on instead of failing on a missing player.

In onFinish, once isNetworkAvailable passes, the timer checks whether ChapterVersesFragment161.mediaPlayer is null. If it is, the timer builds a player with MediaPlayer.create and then right away calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it fails, so that call throws a NullPointerException. The nearby comment already says the later autoplay null check "covers MediaPlayer.create failing", but the crash happens before the code ever gets there.

I'll guard only the setText call with a null check. The create attempt stays the same, and the autoplay branch runs as before with its own check. I won't try to retry creation or restructure the flow. With a failed create, the duration text stays untouched and the player stays null, so a later tick can try again. The same pattern repeats in many sibling timer classes, so each one needs the identical guard. A test should mock create returning null and assert that onFinish doesn't throw and doesn't update totalDurationText.